The order lookups in this activity still build their request with the old account request type. That type is being replaced across the project, and these callers need to pass the replacement so every lookup uses the same request type and the code keeps building.

In two places this activity calls LocationFinder.find with the base or application context, appId, 512 and a freshly built AccountRequest carrying a fixed integer. It then stores the result in LocationFinder.cachedResult and stamps LocationFinder.lastCheckTime with SystemClock.elapsedRealtime(). The request type is moving to editAccountRequest. ManageSubscriptionActivity's OrderCache.compute calls switch in the same way, so leaving this file on AccountRequest would make the callers disagree and probably break the build once the old type goes.

The smallest correct step is to swap only the constructed type. I keep each call's integer argument, the 512, the context and appId, and the caching and timestamp lines exactly as they are. I should still check that editAccountRequest accepts a single int and fits the parameter type find expects, and search for any other AccountRequest uses. A test should confirm that both paths still fill cachedResult and lastCheckTime after find returns.